The rating dialog class is called SmartAppRatingDialog1, and its members carry unclear names such as s, c and animateView. These make the code hard to read. Callers should use a clear, conventional class name, and the star count and the two animation helpers should have descriptive names. Behaviour stays the same.

Right now the dialog is SmartAppRatingDialog1. It has a static s = 5 that sets the size of the stars array and the bounds of the loops in onCreate and setRating. The method c grows a star to 1.3 scale and attaches a RatingAnimatorListener. The method animateView scales the star back to 1. The trailing "1" and the single-letter names say nothing about what these are. So I am renaming the class to SmartAppRatingDialog, s to starCount, c to popStar and animateView to shrinkStar. I am leaving signatures and logic alone, so only names change.

Because this is a pure rename, every reference has to follow. That covers the RatingDialogCallback interface, RatingConfig's listener field, MainActivityListener, ActivityCallbackRouter, MainActivity's construction of the dialog, and the cases in DispatchRunnable and SwitchRunnable that cast their targets and call the helpers. The exit test in MainExitTest casts ShadowDialog.getLatestDialog() to the renamed type. It should keep proving that the dialog shows on back press and that clicking the fifth star and submitting still work.